The Robolectric tests wait for asynchronous results in several different ways. Some call a wait helper that lives on SectionsTest. Others, such as the PDF edition, app start and bookmarks tests, each carry their own loop of idling the main looper and sleeping, with their own ad-hoc bounds. Every test that waits for content should use one common wait on the shared content-server test base. That way the polling behaviour and its timeout are defined once and behave the same everywhere, and fixing a flaky wait means changing a single place.

Today RecommendationsAndAnalyticsTest extends ContentServerTest but still calls SectionsTest.idleUntil for every wait. These include the News page adapter reaching five items, the ad frame reaching state 4 with a bound view holder, the "no fill" interstitial log line, and the article pager's adapter reaching a count of 4. The other test classes repeat the same idea in their own ways. AppStartTest loops up to 200 times, idling the main looper 50 ms and sleeping 50 ms. BookmarksTest's storedPrefs loops up to 100 times and asserts at the end. PdfEditionTest has private await and idle helpers. The semantics differ per file, and a wait helper belongs to the base that owns the content server, not to one sibling test class.

So I am moving idleUntil to ContentServerTest as a static helper and pointing every caller at it. Here that is simple: this class is a subclass, so the calls become plain idleUntil with no qualifier. BookmarksTest and the others switch their static imports. AppStartTest calls ContentServerTest.idleUntil directly and drops its Looper import. I could have kept the helper on SectionsTest and just imported it everywhere, but SectionsTest is itself a test class. Making others depend on it for infrastructure is the coupling I want to remove. Alongside this, the repeated "climb parents until the RecyclerView child" loop in BookmarksTest becomes a shared item helper on the base.

Edge cases: a condition that throws while polling. storedPrefs now returns false on IOException rather than recording the exception text. The helper has to fail the test itself when the deadline passes, because callers like storedPrefs no longer assert afterwards. PdfEditionTest's fixed five-second idle becomes an explicit idleFor on the main looper. SectionsTest's own copy of idleUntil probably needs removing or delegating, and its callers still need a look. No new test is needed. The existing suites exercising each wait are the check, and they should pass unchanged.